This screen's source still imports the older `IrctcBookingPendingActivity` from the `bookingPending` package next to `IrctcBookingPendingActivityV2`. The pending-booking activity is being reorganised, so the stale reference should go. The file should depend only on the V2 pending screen and keep compiling.

Right now the file imports two pending-booking activities from `bookingPending`: the plain `IrctcBookingPendingActivity` and `IrctcBookingPendingActivityV2`. Elsewhere, an `IrctcBookingPendingActivity` is referenced from the `bookingSummaryScreen` package. Its members injector is gaining a constructor that takes a `Provider` for the view-model factory, plus an `injectMembers` that writes that factory into the activity. If the `bookingPending` class is moved or dropped, the old import here stops resolving and breaks the build. Even if it still exists, it is a misleading leftover.

I could re-point the import at the `bookingSummaryScreen` class, but that is only right if this file actually uses the plain activity. I still need to check its body. I expect the pending flow here to launch only `IrctcBookingPendingActivityV2`, in which case deleting the import is enough and nothing else in this file changes. The test that matters is a clean compile. The path that opens the pending screen should still start `IrctcBookingPendingActivityV2`.